DvrMbrAlignmentManager keeps its playlist alignments in a plain HashMap. Request threads look alignments up and create them while a cleanup routine removes expired ones, with no coordination between them. Under concurrent DVR multi-bitrate playback this can corrupt the map or return inconsistent results. All access to the alignment map needs to be thread-consistent.

The manager holds `alignments` as an unsynchronized HashMap. Both `getDvrMbrPlaylistAlignment` overloads read it, and the one taking the app context, chunk ranges and stores probably also inserts new alignments. A separate routine, apparently in an inner class given its access to the outer instance's map, removes an entry when `destroyAlignment` is true. HTTP streaming requests and that cleanup can run concurrently. A HashMap mutated from several threads can lose entries, throw, or end up in a broken internal state, and a lookup-then-create can produce duplicate alignments.

I want a single lock shared by the lookups and the removal. Making both getters `synchronized` on the manager instance and wrapping the removal in `synchronized (DvrMbrAlignmentManager.this)` gives that. Locking on `this` inside the inner class would pick the wrong monitor. A ConcurrentHashMap would make each map operation atomic, but it would not make the get-or-create sequence in the second overload atomic. Holding the lock for the whole method covers that. Iterating the map elsewhere during cleanup still needs a look. A test should run concurrent lookups and removals and check that each key maps to exactly one alignment and that no exceptions occur.